Across our view models, androidx MutableLiveData is imported under the alias LiveDataSource, sometimes alongside a plain import of the same class. It reads like a separate custom type and confuses reviewers. Every view model should refer to MutableLiveData by its own name, with unchanged behaviour.

In MainViewModel, _countLiveData starts at 0 and _showReconnecting at false. Both are built through the LiveDataSource alias, which is only a renamed import of androidx.lifecycle.MutableLiveData. The alias adds no behaviour. It sits in the import list next to other app imports, so it looks like project code. Some files, such as SubmissionImagesViewModel, import MutableLiveData both plainly and under the alias. I am dropping the alias and using MutableLiveData directly instead of, say, creating a real LiveDataSource typealias, which would keep the misleading name.

In MainViewModel I remove the aliased import. The file probably already imports MutableLiveData plainly, but I need to confirm that, or add the import. The initial values 0 and false and the public LiveData types stay as they are. The other view models get the same rename. A clean compile is the main check. Existing tests should still see the same initial values.